When the capture service is listed as enabled but is not bound, the app only reports capture as paused at the next periodic sweep, which can be long after the grace window ends. A stuck service should show as paused soon after the grace runs out. Reading the state again within the same window should not queue extra work.

Today CaptureWatch.read works out the listed-but-unbound window from the stored start time and the current state. If the start changes, it writes the new value to K_LISTED_SINCE. Nothing happens when the grace period ends. The state only gets re-evaluated when something reads it again, in practice the periodic ReconcileWorker sweep. So a service that is listed but never binds can look healthy for a long time after LISTED_UNBOUND_GRACE_MS has passed. I want a single sweep scheduled just past the grace whenever a new window opens. I'm putting the timing decision in a pure helper, CaptureReminder.graceFollowUpDelayMs(stored, read, now). It returns a delay only for a fresh window, so the rule can be tested without WorkManager.

Scheduling is a one-time ReconcileWorker under a unique name, GRACE_FOLLOW_UP, with ExistingWorkPolicy.REPLACE. That way a newer window replaces an older pending sweep instead of stacking a second one. I'm reusing the existing worker rather than adding a new one, so the follow-up runs the same reconcile path as the periodic sweep. Since read now touches WorkManager when a new window opens, any test that calls it then needs a test WorkManager set up. The capture-watch test should check that after an unbind and two reads in the same window, exactly one unique follow-up is enqueued.